On the settings screen, tapping the Support row leads nowhere useful: the app has no screen behind the support route, so users cannot reach the support contacts the backend publishes in its public settings. Tapping Support should open a screen, titled like the row and with a back button, that shows the same customer support contact card as the dashboard. Tapping that card should open the configured contact.

The settings list in SettingsUi sends its first row, titled by "settings.vipTitle", to the "support" route, but nothing is registered under that name. The comment above the rows also claims the first two rows both go to support, which no longer matches the rows' layout. The home view model already loads the support contacts from GET settings/public and the dashboard renders them with CustomerSupportCard. So I'd rather not build a second fetch or a new view model. I'll add a supportScreen composable that takes the NavigationController and HomeViewModel, collects its state with collectAsState, and puts CustomerSupportCard(state.support) inside a ScreenScaffold. The title uses the same "settings.vipTitle" string as the row and the scaffold shows a back button. If the contacts are still loading, the card simply reflects whatever state.support holds, the same as on the dashboard.

The route graph has to register "support" and pass the shared home view model, so the data matches the dashboard's. I'll fix the row comment to say the first row opens support, the second notifications and the third language. I still need to check that the second row's target really matches that. The settings test should click Settings, then Support, then Customer Support, and assert that the started activity's data is the expected contact link. It should then press back and confirm Delete Account still works from the settings list.